The threat code builds query criteria with a bare literal 0 for the comparison, and HTTP clients with raw method strings like "POST" and "GET". Readers can't tell at a glance what these mean. Make these spots say their intent plainly, without changing behavior.

In ThreatUtils the update of the threat.host.url row in ThreatParams builds a Criteria on PARAM_NAME with a trailing argument of 0. That 0 is the comparator code, and it only reads as "equals" if you already know the query library's numbering. The same pattern shows up in ThreatFeedPoll for the FEED_TYPE lookup. There, and in ThreatManagementAPI, HTTP clients are built with literal "POST" and "GET" strings. I'll switch the comparator to QueryConstants.EQUAL and the methods to HttpUtils.POST and HttpUtils.GET.

The change only holds if the named values match what they replace. I still need to check that QueryConstants.EQUAL is 0 and that HttpUtils.POST and GET hold the same method strings the client expected. Otherwise behavior shifts quietly. A test should confirm that the host-URL update still changes only the matching row and inserts nothing when the row is absent. It should also confirm the URL feed row is still found.